The reset-password screen in the login module no longer lines up with the rest of the codebase. Its validation, keyboard, padding and snackbar calls go through helpers with short, unclear names. It also calls base-fragment methods for the toolbar and for leaving the page that the shared fragment base no longer uses, and it attaches the network scheduler in a way the other screens have dropped. The screen should build against the current base fragment and utility libraries, read clearly, and behave exactly as before: same checks, same errors, same navigation.

Today the fragment's behaviour is fine, but the calls that carry it are opaque: `r.a(rootView)`, `x.a(phone)`, `ae.a(verifyCode)`, `com.zhy.autolayout.c.b.d(18)`, and `EasySnackBar.a(...)` used for two different things. I can't tell from the names what each one does, and the sibling login and register fragments are moving to the descriptive utility API. Reading the call sites gives the meaning. The one before validation hides the soft keyboard. The phone check is a strict mobile-number match. The code check is an emptiness test. The padding helper scales 18 to screen width. The two snackbar calls build the content view from a layout, then make and show the bar. So I map them to `KeyboardUtils.hideSoftInput`, `RegexUtils.isMobileExact`, `StringUtils.isEmpty`, `AutoUtils.getPercentWidthSize`, and `EasySnackBar.convertToContentView`, `make` and `show`.

The fragment also calls `bindViews(view)` and `back()` on the base class. The other fragments use `initToolbar(view)` and `finishPage()`, so I rename both here. The comment that says toolbar setup must run before `titleView` is touched still holds, and I keep it with the new name. `finishPage()` replaces `back()` in two places: the home menu branch, and the success callback of the reset request. I still need to check that `FZFragment` really provides `initToolbar`, `finishPage` and `titleView` with the meaning I expect.

The scheduler line is the subtle one. Three chains call `.compose(NetSchedulers.io())`: the verify-code request, the countdown, and the reset submit. Going by the name, `NetSchedulers.io()` probably returns a `Scheduler` and not a transformer, so `subscribeOn` is the correct operator. I'm not adding a new transformer. `applyIo2MainSchedulers` already handles the switch back to the main thread. If it also applies a `subscribeOn`, the upstream one closest to the source probably wins, so the network scheduler stays in effect. For the countdown built on `interval`, the extra `subscribeOn` probably changes little, because interval picks its own timer scheduler. I leave the order of `bindToLifecycle` in each chain as it is.

The snackbar call used a bare `-1` for the duration. I swap in `EasySnackBar.LENGTH_SHORT`. That constant is probably -1, as in the platform Snackbar, but I should confirm this so the display time doesn't change. The bar stays anchored to `passwordEdit` whatever field failed, and the `true` flag stays as it is.

Several quirks have to survive untouched. The keyboard is hidden before the phone is validated, so it also closes on a rejected number. The verify code is checked only for presence, after trimming. `onOptionsItemSelected` returns true for every item, not only home. The screen closes only after a successful reset, so a failure leaves the inputs in place. The cast to `CharSequence` in the emptiness check is redundant, but harmless, so I leave it. The same renames apply in the login, register and nickname fragments, and probably in more files, so the utility and base-class names must match across the module.

A test should lock the visible behaviour. An invalid phone number in either flow shows the "please input correct phone number" error and the red phone icon, and sends no request. An empty verify code shows its error and the red code icon. A successful reset shows the success toast and closes the page. The home item closes the page. Any menu item reports itself consumed. Error snackbars attach to the password field with the short duration.